When a site query fails both directly and through the anonymizer, the rating lookup never ends: it keeps retrying forever instead of reporting the connection error. A failed run should stop cleanly and leave no bogus "last result" file behind, and its workbook should be closed.

Today exploreSE catches any IOException, logs "Connection error", and calls itself again with oper + 100 to go through the anonymizer. It does this even when oper is already above 100, so a query that also fails through the anonymizer retries with ever larger oper values and never stops. I will record at the start whether the call is already anonymized and rethrow the exception in that case, so the method now declares throws IOException. Other callers of exploreSE probably need a look, since they must now handle or declare that exception. A retry counter would also work, but the oper > 100 check already tells us whether we are on the anonymizer path.

In the worker, the source workbook is never closed after the rating sheet is written, so I close it too. When doInBackground ends in one of its catch blocks, I clear newfile. Then done() still beeps but skips FileChooser.setLastResult when newfile is null or empty. A test should point the HTTP proxy at a dead local port, call exploreSE with G_PAGES_ on an unknown host, and expect an IOException within a timeout rather than endless recursion.